The `where` accessor on SearchField returns the stored location string, but its name does not say what form that string is in. Callers build the `&where=` query parameter from it, show it in the search box and log it. The accessor should be renamed so every caller can see which form it is handling.

Today `getWhere()` simply returns the `where` field. In `getWhere()` of the tabs page, it falls back to `mApiPojo.where` when the value is null. It appends `&where=` plus that value unless the value is the "Posizione non trovata. Riprovare" placeholder. The value apparently goes into the request as it is, so it is probably expected to be in encoded form already. Nothing in the name says so, and that invites double-encoding or showing an encoded string to the user. I am renaming the accessor to `getEncodedWhere()` and not adding a second decoding getter. That makes the meaning explicit without changing behaviour, and `setWhere` stays as it is.

Every caller has to move to the new name. That means the tabs page's null check, placeholder comparison and parameter building, and the `onSearch` log line in ApiSeatModule. It also means the search page, which puts the value into `mWhereEditText`. Whether the edit text should show an encoded value still needs a look. A test should confirm that the built parameter is unchanged for a normal value, for null, and for the placeholder.